The GameHub singleton exposes its scenes and dialogs under names that do not say what they are. The title screen sits behind `boardView`, the menu behind `timer`, the message dialog behind `effects`, the friend ranking behind `adManager`, and the overall game state machine behind `puzzleModel`. The journey tests reach into these fields constantly, so they read as nonsense and are hard to maintain. The fields should carry names that match the scenes they hold. The device-services tests should then read naturally, with their behaviour unchanged.

These tests drive the app through `GameHub.getInstance()`. `tapTitle` waits for `Journey.at(1, 0)` and for `puzzleModel.getState() == 0`, then takes button `id` from the `animator` inside `boardView`. The reminder test reads `downButton` from `timer`, which is the menu scene. The Facebook-offline test taps `effects.primaryButton`, which is the warning dialog's confirm. None of these names says what the object is. That is why the javadoc has to explain that 11 is start, 12 is menu and 13 is Facebook. GameHub is getting its fields renamed to `titleScene`, `menuScene`, `messageDialog`, `friendListScene` and `gameFlow`. Every reflective or direct access in the tests has to follow, or they stop compiling or fail at runtime in `ReflectionHelpers`. I also considered keeping the old fields as aliases. I reject that because it leaves two names for one object, and the confusion is the whole problem.

In this class that means switching `boardView` to `titleScene`, `puzzleModel` to `gameFlow`, `timer` to `menuScene`, and `effects` to `messageDialog`. The string field names looked up inside those objects, such as "animator" and "downButton", belong to the scene classes themselves and stay as they are. The timeouts, the tap offsets for the 168×56 switch and the ERN032 assertion stay the same. PlayTest, FacebookTest, MenuTest and PurchaseTest need the same edits, including `adManager` becoming `friendListScene`. The other affected files still need a look. There is no new behaviour to pin down. The measure is that the existing journeys, such as the alarm scheduling and offline error text, still pass under the new names.